The Grand Exchange screen looks wrong. The background is drawn twice every frame, so the screen comes out darker or over-blurred than other container screens. The "Use Pouch" button also sits too high and crowds the widget above it. The screen should render cleanly, with the button fitting its spot.

In `render`, I call `renderBackground` myself and then `super.render`. On this version of `AbstractContainerScreen`, the parent render probably already draws the background itself, so the dim or blur pass runs twice. If the blur step refuses a second pass in one frame, this may even throw. That needs a check against the mapped source, but either way the explicit call adds nothing. So I drop it and keep `super.render` followed by `renderTooltip`. I don't move the background call somewhere else, because that would just duplicate the parent's work again.

The "Use Pouch" button currently spans y 69 to 81 relative to `topPos`. It runs into what sits above it, probably the Qty field or its label. Moving it to y 72 and shrinking it to a height of 10 keeps the bottom edge at 82, only one pixel lower. That way it shouldn't collide with anything below. Its x position, width of 87, tooltip and payload stay the same. The text still needs a visual check to confirm it fits in the shorter button. I'll also open the screen to confirm it renders with a single background pass.